The pronunciation exercise screen cannot be injected correctly. Its injector still refers to providers, helper classes and fragment fields that the app component and the pronunciation presenter factory no longer offer, so the lesson and presenter factories are not built from the real dependency graph and the fragment's members are set from the wrong sources. I want the pronunciation screen wired to the app component as it is now, with the same lesson-screen speech recognizer the chatbot uses. Without this, the exercise cannot be opened, and mistakes in argument order only show up at runtime.

Right now the pronunciation injector builds a LessonViewModelFactory and a presenter factory from provider fields such as eventTrackerProvider, errorHandlerProvider, exerciseStoreProvider and sessionManagerProvider. It wraps the fragment with fc.c_2.a and checks it with FragmentChecks. For the sound side it builds an AudioPlayer inside a PronunciationSoundViewModelFactory. In inject it sets androidInjector, snackbarManager, dialogManager and appConfig on the fragment. None of this matches what the app component now exposes: crashReporter, userRepository, lessonRepository, audioPlayer, settingsRepositoryFactory, settingsStore, vibrator and so on. It also does not match the presenter factory in the listener package, which is now a Dagger Factory of PronunciationViewModelImpl over javax.inject.Provider fields.

The cause is drift. The graph and the presenter factory moved to standard Dagger types and renamed providers, and this injector was never brought along. I will import listener.PronunciationViewModelFactory under the PresenterFactory alias, so the rest of the file can keep that name. I will wrap the fragment with InstanceFactory.create, and both view model factories will share that one instance. The null check becomes Preconditions.checkNotNullFromProvides. I will keep it ahead of the Glide request manager call, as the existing comment requires. The android injector is set through DaggerFragment_MembersInjector.injectAndroidInjector. The fragment now takes viewModelFactory and navigator from their providers. appConfig is no longer assigned. speechRecognitionService comes from optionsProvider.get(). dateTimeProvider is unchanged.

The presenter factory needs a speech recognizer provider. The only place that knows how to build one is the chatbot injector's private speechRecognizer(). It assembles the native, OpenAI-style and AssemblyAI factories into a CachingSpeechRecognizerPool. I could copy that function into this injector, but then there would be two copies to keep in step. Instead I will move the construction into the app component as a plain, unscoped Provider. Each screen gets a new adapter with its own coroutine scope, which fits the fact that destroy() ends that scope. The chatbot injector then loses those imports and its private builder, and it should probably read from the same provider. That still needs a look.

The sound slot changes meaning. The second pronunciation view model factory now receives a lambda that builds an ExpressionViewModelImpl from crashReporter, userRepository, expressionRepository and vibrator. Every get() on it creates a new instance, so nothing there is shared between calls. A few arguments need casts: workManagerHolder to a widget refresh scheduler provider, vibrator to a Vibrator2 provider, and syncService to audioplayer.SyncService. The two Provider casts are unchecked; the syncService cast is checked where it is made. A wrong type argument in the Provider casts would fail only when get() is called, not at compile time.

The biggest risk is argument order. The factory's own comment says its constructor follows the ExpressionEvent argument order, not the field order. Because every parameter is a raw Provider, a swapped pair compiles without complaint. The same applies to LessonViewModelFactory, whose fifteen arguments are all providers. It now includes RawResourceUriFactory and RawResourceUriProvider2 built from the app module. I have to check each position against the constructors and not against how the names sound.

A test should build the subcomponent against a real app component and call inject on a PronunciationFragment. It should confirm that viewModel, requestManager, speechRecognitionService and dateTimeProvider are all non-null. It should also call get() on presenterFactory and lessonViewModelFactory, so that any swapped or mis-cast provider surfaces as a failure. A second check should confirm that two gets on the speech recognizer provider return different adapters. A third should confirm that a null fragment fails at the precondition before any Glide call.